The binding's setVariable matches variable ids against hard-coded numbers (5, 6, 7) instead of the generated binding-resource ids. If those ids shift, isEditMode, item and listener silently stop being applied. Dispatch should follow the real ids so bindings keep working when ids change.

Today setVariable in NewsManageListCollectItemLayoutBindingImpl compares variableId against the literals 5, 6 and 7 to pick setIsEditMode, setItem or setListener. Any other id falls into the else branch and reports false. The literals only work while the generated id table happens to assign those numbers. Other bindings in the project already disagree: the UGC video item binding uses 10, 11 and 13 for the same names, and the event and dynamic bindings use 11 for viewModel. So the numbers are not stable across layouts or builds. Once they drift, a caller's setVariable lands in the else branch and the value is dropped without any error.

I will import com.ralronor.BR and compare against BR.isEditMode, BR.item and BR.listener. I prefer this over updating the literals, which would break again at the next drift. The comment that names ids 5, 6 and 7 probably needs a look so it no longer ties the check to fixed numbers. The same fix applies to the sibling browse, read and video bindings. A test should set each named variable by its BR id, check that it is applied and that true is returned, and check that an unrelated id returns false.